The big catalogue video card no longer builds against the current shared widget library and data models. The image loader, the small secondary badge, the video data type, and several model members it uses have been renamed or reshaped. The card should compile again and look and behave exactly as before: artwork, logo, season count, chips, the top-end badge, the coloured bottom line, and the blank, unclickable card for empty or non-video data. It matters because the catalogue screen cannot ship while this card is broken, and users should see no visual difference.

Right now `CatalogueVideoItemBig` takes a `CatalogueVideoData`. It draws content only when the data is a `Video` and `isEmpty()` returns false. Otherwise it leaves a blank card of the same size that cannot be clicked. Inside, it loads the background and the product logo with `LoadImage`, passing `loadBy = LoadImageBy.WIDTH` for the logo. It shows a season count through `BadgeSecondaySmall`, with `seasonsCount()` passed twice to `pluralStringResource`. It colours the bottom progress line from `badge.backgroundColorCompose`. Each chip is handled inline: strings starting with "#A" become a `BadgeWithLogo` with every "#A" stripped out, and anything else becomes a secondary small badge.

The shared code these calls rely on has moved on. The image widget is now `UrlImage`, and its width-loading parameter is `by`. The misspelt badge is now `BadgeSecondarySmall`. The model type is `VideoData`. Emptiness on `Video` is a property. The badge colour comes from `getBackgroundColor()`. The count is read from `seasons.size`. Sibling screens, such as the promo banner and the episode card, are being moved to `UrlImage` and `by = LoadImageBy.WIDTH` in the same way, so I'm following the same pattern here rather than inventing a local wrapper. A thin adapter that keeps the old names would only delay the work and leave two spellings of the same widget around.

The chip branch is the one spot where I want to change the structure and not just rename. The prefix test and the string replace live in this card. They probably also exist anywhere else chips are shown, so the rule for what a rating chip looks like is scattered. The chip items now seem to carry their own drawing, through `DrawChip()`. So the card just iterates `listOfChips` and asks each one to draw itself. I'll keep a short comment saying a rating chip still renders as a badge with a logo. I still need to check that `DrawChip` reproduces the old output, especially for a chip that contains "#A" more than once or not at the start.

The top-end badge now needs an explicit `isActive` argument, probably because the parameter lost its default. I'm passing `false`, on the assumption that this matches how the badge used to look on this card. I'll check that against the badge implementation before trusting it. The bottom line keeps taking the badge background colour whether or not the badge itself is drawn, so `getBackgroundColor()` has to return something sensible for a default badge too.

The edge cases to watch are the guard and the season count. The guard must keep short-circuiting on `data is Video` before it reads `isEmpty`. The plural must still get the same number both as the quantity and as the format argument. The preview at the top of the file builds sample data, and it probably needs updating for `VideoData` and any constructor changes. I'll also look for other callers that still pass the old type into this card.

Tests should pin down these behaviours:
- An empty `Video` or a non-video `VideoData` gives a blank card that cannot be clicked.
- A populated video shows its background and logo, and clicking it invokes `onItemClick` with that video.
- The season badge appears only when `hasSeasons()` is true and shows the correct plural text.
- A rating chip renders as a logo badge and a plain chip as a secondary badge.
- The bottom line uses the badge's background colour.

A screenshot comparison of the preview before and after would catch any visual drift.